The list dividers are drawn in the wrong place. In a vertical list each divider starts at the child's top edge, so it overlaps the item's content instead of sitting in the gap above it. In a horizontal list it starts at the child's left edge and overlaps the same way. Dividers should appear in the space before each item, not on top of it.

In the vertical branch of the drawing code, the local intrinsicWidth is reused to hold the divider's top edge. It is set to child.getTop() minus params.topMargin, and the bounds run from there down by intrinsicHeight. That puts the divider inside the child's area, covering the top of the item. The horizontal branch does the same: intrinsicHeight holds child.getLeft() minus params.leftMargin, and the divider extends right by intrinsicWidth, over the item's left edge. The fix is to also subtract the divider's own size in each branch, so it ends at the child's outer margin edge and sits just before the child.

I am keeping the reused variable names. Renaming them would be clearer, but that is a separate change. Moving to the bottom edge of the previous child would also work, but it changes which gap gets a divider. I still need to check that getItemOffsets reserves space on the top or left side. A test should check that the divider's bounds end exactly at the child's top minus topMargin (vertical) and at its left minus leftMargin (horizontal).